The player list popup is still written against the media player manager's old interface. It implements the old listener type, registers and unregisters through the old calls, and stops, clears, reloads, reads the current track and toggles play mode by names the manager no longer uses. The manager now has one player listener contract that the other playlist windows and the play-time service follow. This popup needs to build and behave as before against that contract: it still refreshes its list on track changes, clears the playlist correctly, and keeps the play-mode icon and label in step.

Right now the window implements OnMediaPlayerListener. It registers itself with addOnPlayEventListener in initEvent and unregisters with removeOnPlayEventListener in onDismiss, before super.onDismiss(). The only callback that does any work is onChangeMusic. It posts message 1 to mThreadHandler, so the worker thread reloads the list and the highlighted row stays correct. onStartMusic, onPauseMusic, onUpdateProgress, onBufferingUpdate, onStopPlayer and onCompleted are empty. The window also calls stopPlayer, clearPlayList, getPlayMusic, paramsMusicList and changePlayMode on the manager singleton.

The manager has settled on a single PlayerListener contract, so this is a naming migration with no change in behaviour. Its registration calls are addListener and removeListener. The callbacks are onLoaded, onPlayStart, onCancel, onProgress, onCode, onRetry and onCompleted. The operations are stop, clearPlaylist, getCurrentSong, reloadPlaylist and switchPlayMode. NewPlayerListWindow, PlaylistPopup and PlayTimeService are moving to the same names, and this window has to match them or it will not build. I could keep a small adapter that maps the old callback names onto the new ones. That would leave two vocabularies for one event stream, though, and the sibling windows already implement PlayerListener directly. So I am switching the supertype and renaming the overrides in place.

I match each callback by meaning, because several of the new names do not say what they carry. onLoaded replaces onChangeMusic and keeps the Music? parameter. onPlayStart replaces onStartMusic. onCancel takes the pause slot. onProgress(duration, progress) replaces onUpdateProgress. onCode(percent) replaces onBufferingUpdate. onRetry replaces onStopPlayer. PlayTimeService uses the same pairing: its pause handler becomes onCancel, and its duration update becomes onProgress. The body of the old track-change handler moves into onLoaded unchanged, and the rest stay empty.

For the clear button and the "last row deleted" path I keep the existing order: stop first, then clear the playlist, then post MessageEvent and dismiss without animation. PlaylistPopup ends up clearing before stopping, so the order is not identical everywhere. I keep this window's order because its comments describe stop-before-clear. For a non-playing track the delete handler still removes it from DBUtil and then asks the manager to reload its list, now through reloadPlaylist. Tapping a row still compares getCurrentSong().pk with the tapped track and only changes tracks when they differ. The list loader keeps its null check on the current song. The play-mode toggle calls switchPlayMode, then posts PlayModeChangeEvent and refreshes the icon and label. In initPlayMode I call setImageLevel explicitly rather than assigning through the imageLevel property. The stored mode value is still the drawable level, so this is only a syntax choice.

Outside this file, every other listener of the manager needs the same treatment, and anything that still calls the old names has to be found and converted. The change set includes more than what I've covered here, so I still need to go through those. I also want to confirm that the manager notifies through onLoaded at the point where it used to call onChangeMusic. Otherwise this window would quietly stop refreshing its list.

A test should check several things. Showing the window adds exactly one listener, and dismissing it removes that listener. A track change delivered through onLoaded triggers the list reload. The clear button leaves the player stopped with an empty playlist, posts MessageEvent and dismisses. Deleting a track that is not playing removes it from the database and reloads the manager's list. Deleting the final row behaves the same as the clear button. Toggling play mode updates both the image level and the label text.